In UserSortFormPlugin, the loop that fills the sort grid from userMap names its variables orgEntry and userPositionObj, yet it iterates over plain user records. The misleading names make the code harder to read and maintain. The names should match what they hold, with no change in behaviour.

The loop walks userMap.entrySet(). For each entry it takes the DynamicObject value, picks the row at rowIndex from entryEntity, and copies into that row the id (as "user"), number, name, gender, enable and picturefield. It then passes sortnumber to fillSortNumber and increments rowIndex. The entry variable is called orgEntry and the value userPositionObj. The fields being read are user fields, so those names suggest an org or position record that isn't there. The names were probably carried over from a similar org or position loop. I'll rename them to userEntry and userObj.

The names are local to the loop, so nothing outside the method has to change. No logic changes either. The same keys are read, the row indexing is the same, and fillSortNumber gets the same argument, so the only risk is a missed reference, which the compiler would catch. No new test is needed. A check that the grid rows get each user's fields and sort number in map order should still pass unchanged. Other classes get the same kind of rename in parallel, but none of that touches this method.